When a signed-in user's session on the server has ended, the Mine tab's orders list and an order's detail page just toast the server's error message and show nothing. The user has to log out and back in to see their orders, even though the app already keeps their account. The list and the detail should notice the ended session, log in again silently with the saved account, and then load, and they should do this only once so a persistent failure still shows its message. A test should cover both screens.

Today the orders list fragment, AllOrderFrament, fires its GET_ORDRE_LIST request once, in onCreateView. MineOrderDetailActivity fires GET_ORDER_INFO once, in onCreate. Each callback does one of two things: it takes the data when Code is 0, or it calls ToastUtils.t with the server's Message. Nothing notices that the user is signed in and only the server session is gone. So after a server restart, or any session expiry, the user sees an error and an empty list, with no way forward except logging in again by hand.

I plan to pull each request out into its own method, loadOrders and loadOrder, so it can run again. A non-zero Code while SignState is set then triggers a re-login through LoginUtil.panduanNet, with a ReTryListenerUser whose reTry calls the loader again. That reuses the retry mechanism LoginUtil already offers, so I don't write a new login call. A reLogin flag limits this to a single attempt per fragment or activity. Without it, credentials the server rejects would loop forever. On the second failure the toast appears as before. Signed-out users also keep the toast. Any non-zero code counts as an ended session here. That is probably broader than ideal, but the single-shot flag limits the damage.

The test's login helper has to store the account the way the login screen does, as "user" and "pwd" in SPUtil. Otherwise LoginUtil has nothing to log in with. The test clears server.store.sessions under the store's lock before opening the list. It waits for four rows and clicks the first. It clears the sessions again before building the detail activity from the started intent, then waits for the state 待付款. That way both screens get exercised on their own re-login path, not just the first.